Calls stop working for the rest of the process once the call permission check comes back denied, even after the user grants the permission in system settings. The makeCall path relies on a result that was cached earlier, shared across all instances, and never refreshed. Placing a call should reflect the permission the app holds at that moment. If the user grants it later, calls should go through without restarting the app. This applies to the single-number path and to the multi-number path.

At present PHONE_CALL_PERMISSION is a static int holding an earlier checkSelfPermission result, where 0 means PERMISSION_GRANTED. makeCall compares against that cached value before placing a call, in both the single-number branch and the loop that trims each nextNo. Once the cached value is denied, it stays non-zero. Nothing in makeCall updates it, so a grant made later in system settings is never noticed and calls silently do nothing. No toast is shown in that case either.

The narrowest fix is to assign PHONE_CALL_PERMISSION from ContextCompat.checkSelfPermission(activity, Manifest.permission.CALL_PHONE) right before each GRANTED comparison, using the activity that makeCall already receives. I am keeping the static field and writing into it rather than switching to a local, because other code that reads it probably expects it to hold the latest result; that still needs a look. I am leaving the request side alone. Once denied, no later instance asks again in this process, and I only document that in the class comment. The check is cheap, so doing it per number inside the loop is fine. The SecurityException catch stays as the fallback for a revoke between the check and startActivity, and its comment drops the word "cached". The makeCall doc changes to say the permission is rechecked there.

A test should start with a cached denied value, then grant CALL_PHONE and call makeCall. It should confirm the call intent is launched for one number and for each number in the multi-number path. Calling makeCall while the permission is denied should still launch nothing and show no message.